The action bar color "#FA5353" is typed out as a literal in every activity, including the interesting-locations screen. Changing the app's bar color means hunting down each copy, and the copies can drift apart. We want one shared definition that all screens use.

Right now LocationsActivity takes the support action bar in onCreate and gives it a ColorDrawable built from Color.parseColor("#FA5353"). The same literal appears in MoveListActivity, NaturesActivity and the ViewLocation activities. Because the value lives in each file, a rebrand or tweak has to touch all of them, and it is easy to miss one. I'll point this call at a shared string constant, Consts.COLOR_BAR, in the Utils package, and import it here. It has to stay a string, because the existing parseColor call takes one. A color resource would also work, but it would change every call site's shape. A plain constant keeps the edit mechanical and lines up with the existing MoveSimpleConsts-style helpers.

Consts must hold exactly "#FA5353" so the look does not change. NaturesActivity also needs the import, and I still need to check that. Nothing else changes: the unchecked getSupportActionBar call and the InitData ordering stay as they are. A quick check that the constant still parses as a color and equals the old value is enough to test.